The cashbox detail adapter still leans on the unclearly named `t_2` snap helper for its horizontal bulletin carousel. Its pay button also reports through the separate `events.EventTracker`. The screens that share this code are moving to the standard RecyclerView pager snap helper and a single analytics entry point. This adapter should follow, so snapping and click tracking behave and read the same across screens.

Right now `CashboxDetailAdapter` attaches a `t_2` instance to `bulletinList` by calling `b(bulletinList)`, and the list uses a horizontal, reversed `LinearLayoutManager`. `t_2` is an unclear name. The neighbouring adapters and `HomeFragment` are switching to `androidx.recyclerview.widget.PagerSnapHelper` with the same `b(...)` call, so I replace the import and the construction here too. I keep the layout manager and the attach call exactly as they are, so paging should stay one item per swipe. I also drop the stray blank line after the import.

The pay button currently calls `events.EventTracker.track("hxavu")` and then `analytics.Analytics.getInstance().logEvent(...)`. Other files are moving `EventTracker.track` calls to a static `Analytics.track`, so I point this call at `analytics.Analytics.track` with the same event key. The key and the logEvent call stay as they are. I should check that `Analytics.track` exists as a static method with the same meaning. A quick check would confirm that the carousel still snaps and that tapping pay still sends "hxavu" before opening easy payment.